The PIN setup coroutine, which handles setting, changing and turning off the parental-lock PIN, is hard to read. It uses one-letter names for the view model and results. In one branch a local named `first` hides the `first` value the branch receives. It also casts PIN store calls to the types they already return. This makes the verify, confirm and mismatch flow easy to misread during review or later edits. I want the code to read clearly, with descriptive names and no needless casts, and its behaviour to stay exactly the same.

The coroutine dispatches on its label. Label 1 is step one of a change or removal: it casts `first` to the view model and `second` to the entered PIN, then asks `pinStore.verifyPin` whether that PIN is current. If it is not, it shows "That is not the current PIN." If the purpose is REMOVE, it calls `removePin` and finishes with the "PIN is off" message. Otherwise it stores the PIN as `pendingPin`, clears the entry and moves to a NEW stage with purpose CHANGE. The default branch is the confirmation step. It compares the entry with `firstPin`. On a mismatch it clears `firstPin` and the entry, restarts at NEW with the same purpose, raises `attempts` by one and sets "Those did not match. Choose again." On a match it calls `changePin` (using `pendingPin`, or an empty string when none was verified) or `setPin`, then finishes.

Nothing here is broken. The problem is readability. The view model is `m` and the store results are `r`. In the default branch a local `val first` is declared while `first` is also the incoming value that branch casts to the PIN string. The same name therefore means two different things a few lines apart, which invites mistakes. The `as Boolean` on `verifyPin` and the `as OperationResult` on `removePin`, `changePin` and `setPin` look like type noise. I expect those methods already declare those return types, and the compiler will tell me if any does not.

I will rename `m` to `model`, `r` to `result`, and the shadowing local to `firstPin`, which matches the property it reads. I will drop the store-call casts. The `as PinSetupViewModel` and `as String` casts stay, because the parameters are untyped. The `as Number` on `attempts.value` stays too, since that flow's value type is less certain. I am deliberately keeping the branch structure, the messages, the stage transitions and the empty-string fallback for `pendingPin` unchanged, so this stays a pure rename. The neighbouring files are getting the same kind of tidy-up: clearer parameter names and dropped redundant casts.

Tests should pin down that behaviour is identical. A wrong current PIN shows the error and changes nothing. REMOVE with the right PIN calls `removePin` and finishes with its message. CHANGE with the right PIN moves to NEW/CHANGE with `pendingPin` set and the entry cleared. A confirmation mismatch resets to NEW with the same purpose and adds one to attempts. A match calls `changePin` with `pendingPin`, or "" when it is null, for CHANGE and `setPin` otherwise, each with its own message.